The client proxy for the hypervisor cluster DAO, and its siblings for data centers, tape libraries, backup locations and others, does not line up with the DAO it extends. Its methods use erased types such as AbstractEntity and raw SingularAttribute where the DAO is typed to its entity. A few carry an unclear "_2" suffix that matches no DAO method, and the context lookup is not typed to what the field expects. The proxies should compile against the typed DAOs and override every public method exactly, so each call reaches the contextual instance.

Right now the proxy fills `context` straight from `container.getContexts(bean.getScope()).get(0)`. Every entity-facing method is declared in erased form: `getByGuid`, `getByGuidOrNull`, `save`, `lock`, `delete`, `refresh`, `refreshAndLockForWrite` and the lock variants all take or return `AbstractEntity`. `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute` with an `Object` or a raw `Collection`. Four methods, `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2`, call `super` and the delegate under those suffixed names.

The DAO these proxies extend is typed to its entity. Here that means `HypervisorCluster`, and the attribute-based lookups are generic in `X` with `SingularAttribute<? super HypervisorCluster, X>`. An erased declaration such as `AbstractEntity save(AbstractEntity)` therefore has the same erasure as the inherited `save(HypervisorCluster)` but does not override it, which is a name clash. `getBy(SingularAttribute, Object)` would override through erasure, but its `AbstractEntity` return type cannot stand in for `HypervisorCluster`. The "_2" methods call `super` methods that probably do not exist under those names. Even if they compiled, the real `getByGuid(String)`, `get(...)`, `getByGuidAndLockForWrite` and `getByNameAndGuidOrNull` would go unproxied, and calls would run on the proxy's own superclass state instead of the contextual instance. The context assignment probably also fails to compile, because whatever `getContexts` returns is not typed as `InjectableContext`.

The fix is to make each signature match the superclass method exactly. Return and parameter types become `HypervisorCluster`. The attribute methods take the same `<X>` type parameter and bounded `SingularAttribute`, with `X` or `Collection<X>`, and the list methods return `List<HypervisorCluster>`. The "_2" methods take the real names in the declaration, the `super` call and the delegate call. The context lookup gets an explicit cast to `InjectableContext`. I could narrow only the return types, or add bridge-style casts in the bodies, but that leaves the parameter-side clashes in place. The sibling proxies show the same pattern: `DataCenterDAO_ClientProxy` already annotates its methods with `@Override`, so an exact match is what the compiler expects there.

Overloads need care. `getByGuid` exists with one argument and with a privilege type plus cache. `getByGuidOrNull` has a one-argument form, a lock-mode form and a privilege form. `countBy` and `getListBy` each come in a collection form and a single-value or lock-mode form. The doc comment on `countBy` says overload choice happens at the caller's compile time, so each overload must keep its own generic shape to keep resolving the same way. Methods typed only on criteria and metamodel plumbing, such as `generateOrderFromSpecificField`, `addQueryParamToPredicates` and `getListBy(List predicates)`, keep their raw signatures. I still need to check that they match their superclass declarations.

The same change applies to the other proxies. `DataCenterDAO_ClientProxy` has its own `getByGuid_2`. `BackupLocationDAO_ClientProxy` returns `BackupLocation`. In `QueryDslTapeLibraryDAO_ClientProxy`, the reflective `Reflections.invokeMethod` calls need their result cast to `TapeLibrary` instead of `AbstractEntity`; the erased `Class[]` lookup of `getBy` can stay as it is. The remaining proxies probably follow the same shape and need the same pass.

A test should confirm the proxies compile, and should check by reflection that each public DAO method has a proxy method with the same name and generic signature. It should confirm no "_2"-suffixed method remains. With a bean present, it should check that `getByGuid(String)` and `get(guid, lockModeType, nullable)` reach the delegate. With `bean` still null, during construction, the same calls should fall back to `super`.